The activity lifecycle tracker still depends on the old standalone task-executor and logger packages, which the rest of the app is moving away from. It also records use time by creating an internal class of the use-time utility by its compiled name, which is fragile. It should use the app's common task executor and the diagnostics logger, and start use-time statistics through the utility's public function. The 500 ms badge-clearing delay after a foreground switch must stay the same.

The tracker imports TaskExecutor from the bare task package and Logger2 from logger. In the foreground-switch branch, where topActivity is the activity being started again, it logs under the "UmengPush" tag. It then queues an ActivityStartTask through TaskExecutor.executeDelayed with 500 ms and schedules a push show if the activity is not an InitActivity. Further on, when a ZybBaseActivity holds an entry under its own hashCode string and the Robust proxy check is not supported, it calls TaskExecutor.execute(new ZybUseTimeUtilKt$statisUseTime$1()). That constructs a synthetic lambda class directly, so any change inside the utility can break this call site.

Other callers, such as ActivityTimeoutCallbacks and HotFixManager2, are moving to com.baidu.homework.common.task.TaskExecutor, and CameraPreview is switching to diagnostics.Logger2. I'm moving this file to the same two classes. The common executor names the delayed call execute(task, delay) rather than executeDelayed, so the badge task becomes execute(new ActivityStartTask(activity), 500). I still need to confirm that this overload takes milliseconds and really delays. I could keep the synthetic-class call and only switch the executor, but that keeps the fragile coupling. Calling ZybUseTimeUtilKt.statisUseTime() lets the utility decide how and where its work runs. I still have to check that it dispatches off the calling thread the way the old explicit execute did.

A test should confirm three things. A repeated start of the top activity still runs ActivityStartTask after 500 ms, not at once. An InitActivity still skips PushMessageManager.scheduleShow. The use-time statistic fires once for a ZybBaseActivity that holds its hashCode entry, and not for one that lacks it.